Several identifiers across the codebase are misspelled. In the HTTP client, the caching parameter is spelled "cachePeroid". Elsewhere there are "chindIdsList" and "articlIdStr". The typos make the code harder to read and search, and the bad spelling tends to spread into new code. Please correct these names to their intended spellings without changing any behaviour.

In HttpClient, handleResponse takes a parameter named cachePeroid. After a successful callback with status_code 0, it passes that value to CacheUtil.putResponse. The four-argument get overload declares cachePeroid as well and forwards it into handleResponse from inside the anonymous response callback. ArticlesService uses the same misspelled local variable, which it sets to CACHE_PERIOD_1M or CACHE_PERIOD_DISABLED. It also has chindIdsList where channelIdsList is meant. NewsAdapterCommentsCallback has articlIdStr in onReceivedCount. These are all local or parameter names, so renaming them cannot affect callers or the public API. Java does not bind arguments by parameter name, and nothing reads them reflectively.

I am renaming to cachePeriod, which matches the existing CACHE_PERIOD_* constants. I will change every use of each name in its scope. In HttpClient that includes the reference inside the inner Runnable and Callback, since the captured final parameter has to keep the same name there. Other overloads such as post, and other services, probably carry the same typo and still need a look, so that the spelling ends up consistent everywhere. No new test is needed because the behaviour is unchanged. The existing build and tests should compile and pass as before. A quick search for "Peroid" afterward will show whether any occurrences remain.